WmPath has names that mislead and statements that do nothing. In the number parser, a variable called `positive` holds -1 for negative input. The file lister has a variable named `dd`, and it calls `isFile()` and `isDirectory()` on each entry without using the results. This is a readability cleanup with no change in behaviour, so the code says what it does.

The numeric parser reads an optional leading '-' or '+'. It stores -1 or 1 in `positive` and multiplies the accumulated value by it at the end. Since the value can be -1, `positive` is the wrong name, and `sign` describes it. The file listing loop calls `c.isFile()` and `c.isDirectory()` as bare statements and discards the results. Then it checks `isDirectory()` again in the `if`. Those two calls only cost extra filesystem queries, so I can drop them. The type filter takes the last `type.length()` characters of the path into `dd` and compares them with `equals`. Renaming `dd` to `suffix` says what it is. I could switch to `endsWith`, but that would change the behaviour when the path is shorter than the type, because `substring` would throw there. I am keeping this pass to renames and dead-code removal.

Everything stays local to this file: the renamed variables are locals, and no signatures change. Tests should confirm that leading '-' and '+' still give the same results, that a null type still keeps every file, and that suffix matching stays case-sensitive.